In the add-report screen, the submit handler stores the selected event type in a local called communityName and the community name in one called eventName. The map keys "eventtype" and "plotname" still get the right values, but only a comment explains the crossed names, and the "问题类型必选" check reads as if it tested the community. This is error-prone for the next person who edits the form. The locals should carry names that match what they hold, and the click handler's parameter should stop being called icon. What gets sent to the server must stay exactly as it is.

Right now submit reads eventTypeView into a local named communityName and communityNameView (trimmed) into eventName. It then puts communityName under "eventtype" and eventName under "plotname". A comment warns that the names are swapped but the keys pair up correctly. The required-field check that shows "问题类型必选" tests communityName, which is really the event type. So the behaviour is right, but everything about it reads wrong. The comment only exists to apologise for the naming. clickListener has a similar, smaller problem: its parameter is called icon even though it handles clicks on eventTypeView and locationTypeView, and the conditions have redundant double parentheses.

I could just swap which view feeds which local, but that leaves the mismatch sitting in two places. Renaming the locals to eventType and communityName is simpler, and the comment can go. eventType comes from eventTypeView without trimming and communityName comes from communityNameView with trim(), exactly as each value was read before. The empty check then tests eventType, and the two map entries pass eventType for "eventtype" and communityName for "plotname". In clickListener I rename icon to view and drop the extra parentheses. The conditions and the dialogs they open stay the same. Other files are getting the same kind of tidy-up in this pass, but nothing there depends on these locals.

The risk is purely mechanical: crossing the two values while renaming would silently send the community name as the event type. A test should fill both fields with distinct values, submit, and assert that valueMaps holds the event type under "eventtype" and the community name under "plotname". It should also check that an empty event type still triggers "问题类型必选" and stops submission.